The Zulu list and the clocks list read their row colours from the theme's myColorElements attribute set by hard-coded positions 0, 1 and 2. If those attributes are ever reordered or extended, rows silently get the wrong colour. Colours should be looked up by attribute name so each row stays tied to its intended attribute.

In fZulu's row rendering, I obtain myColorElements from the theme and call getColor(1), getColor(0) and getColor(2) to fill bescolor, stdcolor and higcolor, each with a grey default. The bare numbers only work while the styleable keeps its current attribute order, and nothing in fZulu says which attribute each index means. fClocks does the same with indices 2 and 0, plus comments explaining them. Since R.styleable already generates index constants per attribute, I'll use myColorElements_colorRowZulu, myColorElements_colorRowPlain and myColorElements_colorRowHighlight. That is clearer than adding more comments or local constants. I'm assuming those constants match indices 1, 0 and 2 today, so I should check that the attribute names line up with that.

While I'm there, I'll rename typedArray2 to typedArray and tidy the comment on showZuluHere. The defaults, the recycle call and the position test stay the same. fClocks needs the same change, and its index comments can go. A test should check that the Zulu row, the highlighted row and the plain rows each get their themed colour.